Redundant casts are scattered through the backend. In OUGroup, elements taken from already typed GroupBean lists are still cast to GroupBean, and converter results get the same treatment elsewhere. These casts add noise and compiler warnings. The wanted outcome is the same behaviour without them, so the typed code reads cleanly.

In OUGroup, each blTmp list is walked and its elements are written into tmp in reverse order, so tmp[size - 1 - i] takes the id of element i. After that, the first element is put into mapping under its own id. Both reads cast blTmp.get(i) and blTmp.get(0) to GroupBean. Since blTmp probably already yields GroupBean, the casts do nothing at runtime and only clutter the code. I drop them and call getId() directly on the typed element. Neither the reversed ordering nor the rule that a later list with the same first id replaces the mapping entry changes.

The same cleanup covers other places that cast the result of ConverterTester.copyClass, converter.HB2AB, saveORupdate, or typed map lookups. Those calls probably return the argument's type through a generic signature, and that still needs a check before each cast goes. Otherwise a removed cast breaks compilation. There is no logic change, so a clean compile with fewer warnings is enough, plus a test that the reversed path order and mapping in OUGroup still come out as before.